Across several activities and fragments, string literals and String values get an explicit `(CharSequence)` cast before they go to `setText`, `Toast.makeText`, the AlertDialog builder methods and `TextUtils.isEmpty`-style helpers. The casts add nothing, since a String already is a CharSequence. They make the UI code noisy and harder to review. I want these redundant casts gone from the WeChat certification screen and the related screens. Behaviour must stay exactly as it is, with the same text, the same toasts and the same dialogs.

In the WeChat certification activity, three places pass a plain String with a cast to CharSequence. One is the "图片已保存，快去微信识别认证吧！" toast in `saveQrCodeToGallery`. Another is the "微信商户认证" title set in `init`. The last is the "OK" and "Cancel" buttons on the storage-permission rationale dialog. In each case the target parameter is a CharSequence, so the String widens implicitly. The cast is pure noise. The same pattern shows up in the payment-type, home and business-information screens. There it appears in status labels, location text, dialog titles and the `isEmpty` checks on `AddressHelper.instance` and `TextUtils`.

I'll only drop the casts and leave everything else alone. That means the `(Context)this` casts other than the one in the toast call, the `(Activity)this` casts, the explicit `DialogInterface.OnClickListener` cast and the `Intrinsics.checkExpressionValueIsNotNull` calls all stay. The one thing to check is overload resolution. `Toast.makeText` has both a CharSequence overload and an int resource-id overload, and `setText`, `setPositiveButton` and `setNegativeButton` also have int overloads. A String argument can only match the CharSequence variant, so the same method is still called. The ternary in the payment screen gives a String, so removing its parenthesised cast is also fine. For the `isEmpty` helpers, I'll probably confirm there isn't also a String overload that acts differently with null. In BusinessInformationActivity these receive possibly-null values, so that needs a look before I drop the cast.

Nothing should change at runtime, so this doesn't need a new test. A compile plus a quick check of the screens should confirm that the title, the save toast and both dialog buttons still show the same text. I'll also confirm that the empty-input checks in business info still show "请输入商户简称" and "请选择身份证有效期".